The citations branch of ScreenContentLambda still calls the old citations screen from app.citations. The citations screen is now meant to be reached through the callbacks package, so this branch should call that entry point instead. Rendering and click handling must stay the same.

Right now, when ScreenContentLambda dispatches to the citations screen, it casts its generic slots into typed values. flags becomes PaddingValues, detail becomes the back-press callback, and secondary becomes the (String) -> Unit item-click callback. It then calls CitationsScreen from app.citations with those values, and probably also with the composer and a changed mask built through updateChangedFlags. The new entry point in app.callbacks7 takes exactly that shape: padding, back callback, item-click callback, a Composer and a changed Int. It wraps the real composable call in callComposable(composer). Because the shape matches, the call site can keep its arguments and only needs a new import and a new callee name.

I am not rewriting this branch to invoke the composable some other way, because that would change how the composer and flags are threaded. Passing them through unchanged keeps recomposition behaviour the same. The lowercase three-argument citationsScreen that the wrapper calls probably lives elsewhere in that package, so I still need to check it. I also need to check whether anything else still imports app.citations.CitationsScreen. A test should confirm that the citations branch renders, and that back presses and item clicks with their String id still reach the right callbacks.